In InPlaceEditor, the method that computes the editor's preferred size keeps the measured width of each text line in a variable called `tmp`. The name hides what the value means and makes the sizing loop harder to read. The variable should have a descriptive name, and behaviour should stay the same.

The sizing code adds an "M" to the text field's contents and splits the result on newlines with a StringTokenizer. It sets the height to the line count times the font height plus 2. For each token it measures `fmet.stringWidth(token) + 10` and keeps the largest value as `result.width`. After that, the width is compared against `minBounds.width + 10`. The temporary that holds each measured width is called `tmp`, which says nothing about its role. Since it is the padded width of one line, `lineWidth` fits.

This is a pure rename. I keep the variable declared outside the loop as it is now, rather than moving the declaration inside the loop. That keeps the edit minimal and leaves the control flow untouched. The padding, the comparison and the trailing-"M" trick stay exactly as they are. The name is local to the method, so nothing else needs to change. Existing sizing behaviour needs no new test; any current test of the preferred width should still pass as before.